When the fee time screen's request for the bill list fails, nothing happens: the user sees no message and the failure leaves no trace in the logs. Failed loads should tell the user to try again later and should be logged for debugging.

In FeeTimeActivity, the bill list request goes through OkHttpClientManager with a ResultCallback typed to FeeTimeLIstResponse. Its onError override is empty, so a network or parse failure is swallowed. The screen just stays as it was, and the user can't tell an empty list from a failed load. I'll make onError do two things. It logs with Log.e under the "FeeTimeActivity" tag, passing the exception so the stack trace is kept. It also shows a short Toast saying "获取账单失败，请稍后重试" (fetching the bill failed, please try again later). That means importing android.widget.Toast. Log is probably already imported, but I need to check.

I'm keeping the fix inside the callback and leaving error handling in OkHttpClientManager alone. Other callers probably handle failures their own way, and the message here is specific to this screen. The callback most likely runs on the main thread, which the Toast needs, and I should confirm that in the manager. The Toast uses FeeTimeActivity.this, so it could fire after the activity has finished, and I'll watch for that. A test should make the request fail and check that the Toast appears and that the app doesn't crash.